Calls to the Tag composable name their arguments inconsistently. Some call sites pass tagType and tagSize, others pass tagType with size. The parameters should be named type and size everywhere, on TV and mobile, so that every call site reads the same way and follows the Compose naming convention.

In CardPosterVideo, the editorial tag and the CSA tag both call Tag with tagType = it and tagSize = TagSize.Small. Those are the only Tag calls here. Each also passes a padding and an alignment in its modifier. Tag now declares its parameters as type, modifier and size, so these named arguments no longer match and have to be renamed to type and size. I'm keeping named arguments rather than switching to positional ones, because the call sites put modifier between the other two. The values stay the same, so the two tags still render small and anchored at TopStart and BottomEnd.

The same rename probably applies to the other callers. I know of CardContent and MetaDataTags, and the remaining call sites need a look, as do any previews that pass tagType or tagSize. A compile is the real check here. I don't see anything new worth a behavioural test, though a screenshot test of this card would confirm the tags look unchanged.